The home feed fragment talks to the event bus through names that nobody can read: its handlers carry an annotation called `t55`, and it posts through `x51.b().g(...)`. It is unclear what these are, so the event wiring is hard to follow. It is also hard to trust that feed events such as UGC uploads, order and payment updates, and scroll requests reach the handlers. Please make this fragment use the same readable EventBus subscribe-and-post API the other screens are being moved to, with no change in which events it handles or when.

Right now HomeFeedFragment marks each of its event handlers with `@t55(threadMode = ThreadMode.MAIN)`. There are nine `onEvent` overloads, for AddUGCPostEvent, UGCUploadEvent, DeleteUGCPostEvent, OrderAddressDialogEvent, OrderEvent, PaymentSuccessEvent, ProductReviewedEvent, TopStoriesUpdateEvent and ScrollToTypeEvent. In `onResume` it announces itself with `x51.b().g(FeedFragmentReadyEvent())`. Both names come from an `unnamed` package, and their purpose is unclear from the code. The handlers use `ThreadMode.MAIN`, and the sibling screens do the same kind of work. That suggests these stand for EventBus's subscribe annotation and its default bus's post call. Because the names say nothing, a reader cannot tell that these methods are bus callbacks. Anything that looks up subscribers by the real annotation probably does not see them either.

The fix is to import `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus`. Each `@t55` becomes `@Subscribe` with the same `threadMode = ThreadMode.MAIN`, and the resume call becomes `EventBus.getDefault().post(FeedFragmentReadyEvent())`. This matches what is happening elsewhere in the same sweep. MainFeedFragment, HoroscopeDialogFragment, GameDetailActivity and LiveVideoActivity are moving to `@Subscribe`, `EventBus.getDefault().post/register/unregister`, and `DataBindingUtil`. I could add a typealias or wrapper so the short names keep compiling. That would keep one private layer that only hides the library, and it would leave this file out of step with the rest of the code, so I am using the library names directly.

The handler bodies do not change. UGC posts still go to `handleUgcPost`, upload progress still goes to `mFeedAdapter.handleUploadProgress`, and the commerce, review, top stories and scroll events still refresh or scroll as before. Several details need a check:
- `ThreadMode` is referenced but its import is outside what I am editing. I need to confirm it resolves to `org.greenrobot.eventbus.ThreadMode` and not some other enum, or `@Subscribe` will not compile.
- Kotlin `fun` is public by default, which EventBus requires for subscriber methods. None of these handlers are private.
- Dispatch is by the parameter type, so the overloaded `onEvent` names stay unambiguous.

Registration does not happen in this fragment. It probably sits in BaseFeedFragment, and I need to confirm it goes through `EventBus.getDefault().register/unregister` and not the old bus call. If the base class registers with one bus while this class posts to another, the events would be split between them.

A test should register the fragment and confirm that a posted AddUGCPostEvent, ScrollToTypeEvent and TopStoriesUpdateEvent each reach their handler on the main thread. It should also check that a test subscriber receives FeedFragmentReadyEvent when the fragment resumes. Finally, it should check that registering does not throw, since EventBus rejects a subscriber it finds no `@Subscribe` methods on.